The knowledge-race job tests cover race legs and taking a leg's test, but nothing covers reviewing your own race results. We need a job test for that flow as head01. It should open the race-result screen from the knowledge-race section and check that the current race's name and the user's results (leg name and score) are listed. It should then open one result's detail, check the leg and the user's name, and open the answer history to check that a question title appears. Results screens with spinners currently loop under the test host, so the test must behave the way a device does.

Today this test class has J10, which filters race legs by type, answers a leg's test and checks the score dialog. The results side of the knowledge race has no coverage. The screens involved are RaceResultFragment, DetailRaceResultFragment and ResultAnswerDetailFragment. I want a J11 test, raceResultIsReviewed, that reaches them the way a user does. It starts from openRaces(), clicks cvRaceResult, and walks down from the list to the detail and then to the answer history. Each step uses the helpers JobTest already provides: shownFragment, recycler, textsOf, row, text and waitFor.

The blocker is spinner behaviour. By default the test host calls a spinner's listener on every setSelection, even when the selection does not change. Some of these screens probably set the selection from inside the listener, so they loop forever. A device only calls the listener when the selection actually changes. Setting the system property robolectric.useRealSpinnerSelection to true gives that behaviour, so I set it in a static initializer. That way it is in place before any test in the class builds an activity. The e-learning hub tests need the same fix, so ElearningJobsTest gets the same static block. I could instead work around the loop inside each fragment, but that would change production code just to suit the test host. Setting the property per class keeps the behaviour matched to a device and leaves the app alone. Whether it should move up into JobTest is something to look at later.

The data loads asynchronously, so the test waits only where it has to. On the detail screen it waits until tvRaceLegName reads "Leg 1: engines" before checking tvName. On the history screen it waits until tvTitleQuestion is not empty. The results list is requested through recycler with one expected row, and that helper presumably does its own waiting for the rows.

The test should pin down these values. The race header tvRacesName reads "Race 2024". The list has exactly one leg, "Leg 1: engines", with tvPoint "Điểm: 5", which is the score that J10 produces. The detail shows "Nguyen Van Head". Clicking tvViewResult opens the history, and its first question title is "Spark plug gap for Wave?". These values depend on the fake backend's fixtures for head01, which I need to confirm before relying on them.